When GIF decoding is turned on for this image view, images loaded from app resources (for example the PNGs that loadResourceImage passes in) also get forced through the GIF decoder. That decoder only reads GIFs, so those resource images fail to decode. Resource images should keep displaying with their normal decoder while GIF decoding is enabled.

Today loadImageAutoPlay checks only gifDecodeEnabled. When it is set, every request gets ImageDecodeOptions with a custom GifDecoder, whatever the source URI is. GifDecoder understands GIF data only, so a PNG that loadResourceImage routes through here goes to the wrong decoder. I can't tell the format from the Uri alone, but resource URIs are a clear category. Fresco's UriUtil.isLocalResourceUri identifies them cheaply, so I skip the custom decoder for those and let Fresco pick the decoder from the image format.

A more thorough option is to sniff the actual format before choosing a decoder. That means reading the data up front, which feels heavier than this call needs. The trade-off is that a GIF stored as a resource also skips GifDecoder and falls back to Fresco's default animated handling. That probably needs a check. A test should pin down that a resource URI loads without the custom decoder while gifDecodeEnabled is true, and that network GIFs still get it.